The first-run guide overlays in the home screen are added to the layout with bare -1 values for width and height. A comment is the only thing that says these mean full-screen sizing. The sizing should read clearly in the code itself, so a future reader cannot mistake the values or accidentally break it.

In HomeFragment, when `viewModel.settings.isGuideShown` is false, I inflate `GuideHomeBinding` and `GuideDifficultyBinding`. I then add both roots to `binding.root` with `addView(view, -1, -1)`. Behaviour is correct, because -1 is the value of MATCH_PARENT, so each overlay fills its parent. The trouble is that the intent lives only in a two-line comment. Anyone editing the numbers, such as swapping in -2, gets WRAP_CONTENT without noticing.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and shorten the comment to say each overlay matches its parent and covers the screen. This is a pure readability change, so nothing at runtime should differ. The same cleanup goes into LevelsFragment's `guideLevel` overlay so both fragments read alike. I should confirm `ViewGroup` is already imported in HomeFragment, and add the import if not. No new test is needed. An existing UI check that the guide covers the screen on first launch would still apply.